The engine's entity API no longer offers the method this world uses to attach touch behaviour to entities. It now provides addTouchListener for that. Until this class catches up, it does not compile against the current library. That blocks the build for every game that extends RadWorld. Every place where the world attaches a touch handler should use the current API: the product spine, the back button, the complaint, contact, more and user-center buttons, and the loading retry animation. Press scaling, cooldowns, click sounds and tap actions must all behave exactly as before.

Today RadWorld wires up its interactive entities with addTouchHandler. The product spine gets two: an anonymous BaseTouchHandler whose onPress drives the idle-cycle logic, followed by a ProductClickListener. The back button gets a DistanceTapHandler. The complaint, contact, more and user-center buttons each get a ScaleTouchHandler(0.8f, 0.2f) with a 0.5f cooldown, then a DistanceTapHandler that plays "click_1" and acts on the tap. The loading animation, switched to its "retry" animation, gets a ScaleTouchHandler(0.8f, 0.2f) with no cooldown, plus a DistanceTapHandler.

The cause is an API rename in the entity layer: the registration method is now addTouchListener. The same rename is going through sibling worlds such as UiDialogContactWorld and UiPaymentBundleWorld. There the calls change while the handler classes stay the same: ScaleTouchHandler, DistanceTapHandler, BaseTouchHandler and SoundTouchHandler.

I am choosing a mechanical rename of each call site. I considered a local wrapper or a compatibility method named addTouchHandler, but that would keep the old vocabulary alive in one corner while the rest of the codebase moves on, and it would hide the rename from anyone reading these worlds. The handler objects themselves need no change, and neither do their arguments or construction, including the withCooldown chaining. So the edit is limited to the method name at each call.

Order of registration matters here. On the spine, the idle-state BaseTouchHandler is added before ProductClickListener. On each of the complaint, contact, more and user-center buttons, ScaleTouchHandler comes before DistanceTapHandler. If the listener list dispatches in insertion order, as it probably did before, the visible press-scale and the tap both behave as today. I will keep the calls in the same sequence and not reorder anything. One edge is the loading animation's retry path: it attaches new handlers every time that code runs. That behaviour is unchanged by a rename, so I am leaving it alone and not restructuring it here.

Other parts of the codebase also need attention. Other worlds in the project call addTouchHandler too, and they must switch as well. Some of the related changes also touch other renamed members, such as setCenter, getPosition, setDefaultEntity and the PaymentManager import, so RadWorld should still be scanned for any other call that no longer resolves. I should also check whether anything overrides or subclasses a touch-handler registration on these entity types. An overriding addTouchHandler in a subclass would quietly stop being called.

For testing, compiling against the current library is the first gate. Beyond that, I want a check that pressing each overlay button still triggers the 0.8 press scale and respects its cooldown, and that a tap still plays "click_1" and performs the action. The spine should still advance its idle-cycle tag on press and open the product on click. The retry animation should still restart loading when tapped.